Code that builds word indexes and similar tables keeps its records as three parallel int arrays, and nothing in our array utilities can sort such arrays together. The rows need ordering by the first array, with ties broken by the second and then the third, over a chosen range, while the three arrays stay aligned. This has to work without boxing every row into an object, because these arrays can be large. A typed helper for copying or resizing an object array through the same utilities class is also wanted.

The utilities class already has small helpers, including a two-array swap that keeps a pair of int arrays aligned. It has nothing that sorts parallel arrays, so each caller would have to build row objects and sort those. That costs an allocation per row and doubles memory for large inputs. Packing the three keys into one long is not an option either, because three full ints do not fit in 64 bits. So I will write a dedicated in-place sort over the range from start covering n positions.

I will use a quicksort with Hoare-style partitioning around the middle element. The pivot's three values are copied into locals first, because swaps move that element during the partition. To keep the stack depth logarithmic, the sort recurses into the smaller side and loops on the larger one. Ranges where end minus start is below 7 are finished with insertion sort. A small comparison helper orders rows lexicographically across the three arrays. The three-way swap reuses the existing two-array swap and then swaps the third array itself. The sort is not stable, but every key takes part in the ordering, so only rows that are fully identical can end up swapped, and those cannot be told apart. If n is 0, end falls below start, so neither loop runs. With many duplicates, the partition still makes progress because it stops on equal keys and swaps them. The copy helper is a plain wrapper over Arrays.copyOf: it keeps the runtime element type and pads with nulls.

Tests should sort random triples and compare the result with a reference sort over boxed rows. They should also cover all-equal input, input that is already sorted, input in reverse order, and n of 0 and 1. One test should sort only a sub-range and check that positions outside it are left untouched.